The gallery's intent key for the passed item is defined in two places: the image gallery has its own, and the image grid, which opens the gallery, probably has its own too. If the two strings ever differ, the gallery gets a null item and crashes. There should be one shared key.

Right now ImageGallery declares its own EXTRA_ITEM string and reads the Item from the intent with it in onCreate. Then it reads item.key to fetch images from DataAdapter. If the intent lookup comes back null, item.key throws. ImageGrid refers to an EXTRA_ITEM of its own, which is probably the constant the launching side uses. Keeping two copies of one key is fragile. I will drop the gallery's copy and read ImageGrid.EXTRA_ITEM, so the sender owns the key. EXTRA_POSITION stays in ImageGallery.

Before I delete it, I still need to search for other uses of ImageGallery.EXTRA_ITEM, most likely in ImageGrid or in code that starts the gallery, and point them at the grid's constant. A test should start ImageGallery with an Item put under ImageGrid.EXTRA_ITEM and check that its images load without a null item.